In the commission history pager, the numbered page indicators along the bottom go wrong as soon as you move past page 1. On pages 2 to 4 the page buttons either stop refreshing or show numbers shifted away from 1. Whenever the current page is 1 through 4, the indicators should read 1, 2, 3, 4, with any beyond the total page count hidden, so users can tell where they are and jump between pages reliably.

The current block is guarded by currentPageNo + 3 < 5, which holds only when currentPageNo is 1. That is why the comment says "only on page 1". On that page it fills pageIndicator2 to pageIndicator4 with currentPageNo plus an offset, which happens to give 2, 3, 4. It never touches pageIndicator1. So on pages 2 to 4 this branch does not run. The labels are left to whatever other branch handles those pages, and they probably end up wrong for a window that should start at 1. Keeping the offset arithmetic and only widening the condition would not work: on page 3 it would produce 4, 5, 6.

I will change the guard to currentPageNo <= 4. Inside it I set pageIndicator1 to "1" and give the other three fixed labels "2", "3" and "4". Each one is shown only if that number is at or below totalPages and set to GONE otherwise. pageIndicator1 is never hidden here, which assumes there is always at least one page. The other branch that handles pages above 4 still needs a look, to confirm the handoff at page 5 is consistent. Tests should pin down that pages 1 to 4 all show 1 to 4, that with 2 total pages slots 3 and 4 are GONE, and that moving to page 5 moves the labels off the fixed window.